Callback handlers across the UI layer implement a project-local one-argument interface, V1.c_2, whose single method is `k`. That makes them awkward to pass to code expecting Kotlin's standard one-argument function type, and hard to read. They should implement the standard Kotlin function interface with its usual `invoke` method. Call sites, including nested calls inside the handlers, must keep working.

ActivityEventHandler extends W1.g_2 and implements V1.c_2. Its `k(Object)` switches on `kind`, and the receiver is cast differently in each branch. Inside one branch it calls `commandAction.k(selection)` and `keyInput.k.k(newValue)`. Those are calls through the same local interface. Other classes already use `kotlin.jvm.functions.Function1` directly; for example, a remembered launcher's `k` just forwards to `onResult.invoke(result)`. So two parallel conventions exist for the same shape. The plan is to swap `implements V1.c_2` for `Function1`, rename `k` to `invoke`, and add the import. I'm not wrapping these in adapters, because adapters would keep both conventions alive and add indirection in every hot callback.

The risky part is consistency. Every class implementing V1.c_2 must move together. So must every field typed as V1.c_2 that gets called with `.k`: `commandAction`, `keyInput.k`, and probably more elsewhere. Otherwise the nested calls won't compile. I still need to check that the declared types of those fields become Function1, and that nothing calls `k` reflectively or through W1.g_2. The behavior inside `invoke` stays the same. That includes the guard that pushes a new value only when the selection or the text changed. A test should drive the key-input branch and check two things: `commandAction` receives the selection, and `keyInput.k` gets a new value only on an actual change.